The patient record class has been renamed across the app's model, screens and tests, but the repository still builds and returns the old type. The single-patient lookup and the active-patients list must hand back the renamed record. This keeps the project compiling and callers working, and the data, filtering and ordering must not change.

Right now `getPatient` runs a SELECT of id, name, phone, debt and note for one id. It passes columns 0, 3, 1, 2 and 4 into the `Patient` constructor and returns null when the cursor is empty. `getActivePatients` runs the same column set over rows with archived = 0, ordered by name, and collects them into an `ArrayList<Patient>`. The screens and tests now declare `Contact`, and the tests build `new Contact(id, debt, name, phone, note)` with the same argument order. That means the type has probably been renamed to `Contact`, and this repository is the place still naming the old one.

The smallest correct fix is to swap the type in both return signatures, the list's element type, both constructor calls and the explanatory comment. I keep the method names `getPatient` and `getActivePatients`, because every caller still uses them. Renaming them too would spread the change for no gain. The column order, the null-on-miss behaviour, the archived filter and the name sort all stay as they are.

The repository and migrator tests compare returned records with `assertEquals`, so `Contact` probably needs value equality over all five fields. That still needs a look. The tests should pin the field mapping for one patient and the empty-result null.